The mappers and subscribers still rely on the opaque helper class `ok.a_2` for their stock callbacks: the "return this error" callable, the missing-error handler, the empty action and the empty consumer. Readers cannot tell what these are. The code should use RxJava's own well-known functional helpers, so its intent is obvious and the cryptic dependency can go away.

In CategoryPageMapper, when the response has no "items" array, I set `endReached` and return a `singles.CallableObservable` built from `new ok.a_2.k_2<>(new IOException(...))`. That wrapper probably just hands back the given IOException as a callable. The meaning of the name is unclear, and the same pattern appears in FeedPageMapper and SearchResponseMapper. `Functions.justCallable` from `io.reactivex.internal.functions` says the same thing plainly. I will swap it in and keep the mode-0 failure path exactly as it is: same exception message, same mode argument 0, same `endReached` flag.

I won't write a local lambda for this. RxJava already ships these helpers, and using them keeps every call site consistent. Elsewhere, `ok.a_2.e`, `c` and `d` become `ON_ERROR_MISSING`, `EMPTY_ACTION` and `emptyConsumer()`. I assume they line up one-to-one, but I still need to confirm that in `ok.a_2`. A test should check that a response missing "items" still yields the "Something went wrong" IOException and sets `endReached`.